The screen that takes readings handed over by another app has two gaps in its medical staff side. The staff area list (recyclerView) gets a layout manager but no contents, so staff never see the kept device settings next to what the other app sends (sendToSmartNetDatas). "Change" opens the switch-user screen without the staff's last club and ignores whoever is picked, so the switch does nothing here. The list should show those settings, the switch should open in the last club kept, and the picked person's name should then show on this screen.

Right now QuanJiaBaoUploadDataActivity sets a LinearLayoutManager on recyclerView in its view setup and never gives it an adapter, so the staff area stays empty. The tvChange handler calls startActivity with an Intent naming SWITCH_USER_SCREEN and adds no extras. MedicalSwitchUserActivity lists the users of the "club" extra and, after a tap, puts the choice in the result under "onlineModel". Because nothing listens for that result, the pick has no effect here, and the screen has no club to pass in the first place.

The fix has two parts. For the list, I build a MedicalStaffAreaAdapter from ModularizationUtils.getModularizationDeviceCodeList(). Each DataListBean needs the current club set on it, and the adapter needs the parsed SendSmartNetData, an empty DeviceJournalData, and a MedicalStaffUserInfo that the activity holds onto so it can change the current uid later. The club is the staff's last one, loaded through LastClubCacheService.queryWithUid(User.getInstance().getUid()). For "change", I switch to startActivityForResult with a request code, put the club in the "club" extra, and read "onlineModel" back in onActivityResult.

The null cases need care. The cache can have no club for this uid. In that case I fall back to a new, empty LastClubCache, so the beans and the extra never get null. jumpData can be missing, or its sendToSmartNetDatas can be empty. Then I use a fresh SendSmartNetData and skip parsing. In onActivityResult I act only when the request code matches, the result is RESULT_OK, data is present, and the extra deserialises to something. Otherwise I return without touching anything, so backing out of the switch screen keeps the current person. For the name I prefer the realname and fall back to the nickname when the realname is empty. That is roughly what personName already does for a handed-over person, but that helper takes a JumpUserRegisterInfo, not an UploadOnlineModel, so I inline the choice.

Once someone is picked, I set mStaffUserInfo.currentUid, call setOnlineModel on every bean, and then notifyDataSetChanged, so the adapter picks up the new person. I call initStaffArea in onCreate before the handed-over reading is kept and uploaded. Probably the order does not matter much, but the list should exist before anything that might refresh it.

One alternative is to keep plain startActivity and have the switch screen write the choice somewhere shared, such as the User singleton. That would tie the staff's own session to the patient they are measuring, and a returned result is what the switch screen already produces. Another is to keep the club in a field filled by the caller, but the last-club cache is the source the rest of the app already uses, so reading it here keeps them in step.

The tests should go through this screen instead of starting MedicalSwitchUserActivity directly. They log a staff uid into User, save a LastClubCache for it, build the activity with an empty JumpData, and click tvChange. Then they check that the started intent carries the club with the same societyId. After the pick, they feed the switch screen's result back through receiveResult and check that tvName shows the picked realname ("Eva Huang" in the existing fixture). Because tests share the User singleton, each setUp should clear User and its self, so no uid carries over between tests. The ScanIDCardActivity test, which reaches the switch screen, should follow the same path.